The page model class is named RowFilter, but it doesn't filter rows. It is the table page itself: it holds the layout, the cells and the editability, and basket pages and others extend it. The name misleads anyone reading code like the header sort handler. It should be renamed to reflect that it is a table page, with every user following the new name.

In ColumnSortHandler, the column lookup for a mouse event checks whether getSortModel() is an instance of jclient.RowFilter. If it is, and the click lands on a JTableHeader, it casts the model to read getLayout().columnAt for the clicked point. The javadoc above that method also says "RowFilter model". None of this logic is wrong. Only the type name is misleading, so I am doing a pure rename to TablePage. The instanceof check, the cast, the import and the comment all change, and the control flow around check and p stays as it is.

The rename reaches many places: Row.getRowFilter and getLayout, PageList, PageFilter, SummaryRow, TypedRow, TotalRow, MenuHelper, TickerController, PortfolioBasketMgr, PopupProvider, BasketPage, ScannerTable, and the frame's getCurrentPage. I am leaving method names like getRowFilter and parameter names like rowFilter alone for now, so the change stays a type rename. Those names probably deserve a later look. Tests need no new behaviour checks. ColumnHeaderPopupMenuTest just switches its casts and constructor to TablePage, and it should still show that a header click resolves the layout column and that hiding marks the layout custom.